In PdfActivity, the private helpers that onCreate calls have names that don't match what they do. One named after "alerts refresh" attaches the PDF fragment, one named after an "express alerts view" reads the intent extras and starts the download, and one named after a "layout container" wires the back button. Rename them to describe their actual work, without changing behavior.

In onCreate, the helpers run in this order. startAlertsRefresh looks up pdfFragment by R.id.pdf_fragment. initExpressAlertsView reads getIntent().getExtras() and requests the download when the extra is present. initLayoutContainer sets mBack's click listener. initTitle runs last. The comment in onCreate depends on this order: the fragment has to exist before the download is scheduled so the presenter callbacks find pdfFragment, and the title depends on information having been read. So I rename only, to addPdfFragment, loadPdfFromExtras and setupBackButton, and keep the call order exactly as it is.

The same misleading names show up in AbstractViewPagerActivity and SearchActivity, where they mean other things again (keyboard hiding, view pager setup). Renaming them across the project lets each file describe its own behavior. These are all private methods, so there is no overriding or cross-class dispatch to worry about. I still need to check every call site in this file, not just the ones in onCreate. A test should confirm that opening a PDF still attaches the fragment, loads the document and responds to the back button.